The ChatRyTileFragmentTest test class finds the messages tab fragment in the activity's fragment manager in two separate places, each with its own loop. One is inside the item lookup helper and one is inside the detach/attach test. The duplication makes the tests harder to read and to keep consistent. There should be a single way to get the tab, and the test behaviour should not change.

Right now `items(int type)` walks `activity.getSupportFragmentManager().getFragments()` to find the one whose class is exactly `ChatRyTileFragment`. It then walks that host's child fragments to find the `ChatRyTileChildFragment` whose "param1" argument matches `type`, and takes its `R.id.recycleView`. Separately, `theListsWorkAgainWhenTheTabsViewIsMadeAgain` repeats the first lookup with a ternary-style loop so it can detach and reattach the tab. Both loops keep the last match, so they agree. The only difference is in how they are written.

I'll pull the host lookup into a small private `tab()` helper that returns the matching fragment, or null if none. `items` will call it before scanning children, and the detach/attach test will call it directly. I'm keeping the exact-class comparison rather than switching to `instanceof`, so the matching rule stays identical for subclasses. I'm also keeping the "last match wins" behaviour. A null tab would still fail the same way it does now. No assertions change. The existing tests, including the detach/attach one that waits for `items(0).size() == 2`, are what confirm the refactor keeps behaviour.